VoiceCallActivity reports its call outcome with a bare -1 result code, and needs a comment to say that this means RESULT_OK. The same magic numbers show up across the app. Readers should see the named Android constant, so the intent is obvious and the comment becomes unnecessary.

In VoiceCallActivity there are two places that call setResult(-1, data). The first is the offline-peer branch, where the "message" extra is only handed back to the caller. The second is the branch that saves a call record and attaches a "degree" extra. In the offline branch a comment explains that -1 is RESULT_OK. That is the right value, but the intent is only visible through the comment. The activity extends CallActivity, which probably derives from Activity, so RESULT_OK can be used unqualified. VoiceFragment in the same cleanup has to write Activity.RESULT_OK instead.

Behaviour does not change, because RESULT_OK is -1 and callers probably compare against RESULT_OK anyway. I will use the constant in both spots and drop the now-redundant comment. Other raw values in this file, if there are any, still need a look. No new test is needed beyond confirming that the caller still receives RESULT_OK with the "message" and "degree" extras intact.